The checked-change listener for expense chips reaches into the Chip's internal listener through a bare field named `o`. That name is unclear and can break whenever the library is updated. Chip toggles should keep forwarding to the chip's own internal listener without depending on that opaque field name.

Right now the default branch of `onCheckedChanged` casts the callback to `Chip` and reads its field `o` directly. It then forwards the event to that listener when the field is non-null. The field is the Chip's private internal checked-change listener. Going through `o` only works while that name stays stable, and nothing in this file says what `o` means. The public setter cannot help here: it only sets the listener and gives no way to read back the internal one. So I look the field up by its declared name, `onCheckedChangeListenerInternal`, using reflection on `Chip.class` with `setAccessible`. I keep that lookup in a small private static helper.

If the field is missing or the access fails, the helper catches `ReflectiveOperationException` and returns null. The existing null check then turns that into a quiet no-op instead of a crash. The cast to `Chip` still throws `ClassCastException` for other targets, as the comment already says. I still need to check that the field name matches the Chip version this project actually uses. If code shrinking is enabled, the field also probably needs a keep rule, or the lookup fails silently. A test should toggle a Chip and confirm its internal listener is called.